The DTO handles still cast each item from `vecForeign` to `ForeignHolder` in their foreign-key loops, even though `elementAt` already returns that type. The casts clutter the code and draw redundant-cast warnings. The loops should read as plain typed accesses with no cast, across `SystemDtoHandle` and the sibling handles. Foreign-key filling must behave exactly as before.

In `SystemDtoHandle`, both loops over `this.vecForeign`, one in each of the two save paths, take each element with `elementAt(i)` and cast it to `ForeignHolder`. They then check `dto.getDtoValue(foreignHolder.getMyIndex())` for null and fill it from the refMap or the parent. The sibling handles receiving this cleanup assign `vecForeign.elementAt(i)` straight to a `ForeignHolder` with no cast, so I take the field to be typed for `ForeignHolder` elements, probably declared in `DTOBaseHandle`. That makes the explicit cast redundant.

I drop only the cast and leave the loop bounds, null checks, debug messages and exception paths alone. I prefer this to rewriting the loops as for-each: it keeps the change purely mechanical and consistent with the other handles, and it avoids touching behaviour. There are no new edge cases, since the runtime type is unchanged. The whole project still needs to compile, and I should check that none of the handles not yet covered still carries the cast. Existing foreign-key tests should keep passing. No new test is needed beyond confirming that a null foreign key is still taken from the parent.